The project-tree edit parts for parameters, variables and rule settings each carry the same boilerplate overrides. These are a null property source, an empty direct edit and a getModelElement returning the wrapped element. The duplication should go, with the tree behaving as it does now.

ParameterTreeEditPart, VariableTreeEditPart and RuleSettingTreeEditPart each override three members of AbstractProjectTreeEditPart in the same way. createPropertySource returns null, performDirectEdit does nothing, and getModelElement returns the typed model object: getParameter, getVariable or getRule. The copies add nothing specific to the subclasses. They also keep IPropertySource and ModelElement imported only for these overrides. I plan to delete the overrides and those two imports from all three classes and let them inherit from the base class.

That is only safe if AbstractProjectTreeEditPart already provides matching behaviour. The signatures must be concrete there, not abstract. createPropertySource should yield null or something harmless for these tree items, and performDirectEdit should be a no-op. getModelElement should return the edit part's model, probably cast to ModelElement, and that object must be the same one the typed getters return. I still need to check the base class for this; if not, the subclasses stop compiling or change behaviour. A test should select each of the three node kinds and check that getModelElement returns the underlying Parameter, Variable or Rule. It should also confirm that the properties view and direct-edit requests do nothing, as they do now.